When a sticker group finishes downloading, the download panel hides its spinner and shows the apply button, but its progress bar never shows the completion text it is handed. Users don't see "Download Completed!". The finished panel should display that text and report completion consistently.

Today `setTextString` in both `ViewStickerDownloading` and `CollageViewStickerDownloading` only hides the loading spinner and shows the apply button. The string it receives is dropped, so the progress bar inside the panel never learns what to show at 100 %, and the status text stays stale. The fix is to pass the string on to the bar's own `setTextString`. I keep the visibility switch as it is, rather than adding a separate status setter that callers would also have to remember to call.

In the online download activity test, I wait until `isGroupDownloaded("s_fruit")` is true. Then I force a draw of `download_progress`, because Robolectric draws no frames itself and the bar probably applies its text while drawing. After that I assert that `download_status` reads "Download Completed!". The collage panel test needs the main looper idled first, since that bar seems to run a simulated phase before it reaches 100 %.